A user whose profile asks for a five-digit PIN cannot use the lock properly today. The lock screen that appears after a timeout ignores the profile's PIN rules, so a five-digit PIN set under Security > PIN may not be accepted when the user comes back. A second problem: if the device is shut down after the user has been away past the threshold, the app does not lock on the next start. After a reboot, the lock should appear on resume. Both cases should unlock only with the right PIN and should be covered by tests.

There are two separate faults, and both show up in the same settings test. The first is in `showPinLockIfNeeded` in `PinLockBaseActivity`. It starts `SocratesPinLockActivity` with a bare intent. The lock screen only applies the profile's PIN rules when its intent carries extras. Without them it falls back to its defaults, which probably include a fixed PIN length. The existing test hides this because it uses "2468" for dave. A four-digit PIN happens to fit those defaults. Dave's profile actually asks for five digits, so the test has been exercising the wrong path.

The second fault is in `PinLockReceiver`. On shutdown it checks `has_pin_timeout_fired`. If that flag is not set, it reads the pause time from "time_of_pause". As far as I can tell, the pause time is kept under "TimeOut", so the receiver always gets -1. Its comment says -1 means no pause was recorded, so it never sets the flag. Reading the right key matters because of the reboot. After a reboot the boot clock starts over, and a stored `elapsedRealtime` pause time no longer measures how long the user was away. The fired flag written at shutdown is the only thing that still carries that information.

For the lock screen, I could change `SocratesPinLockActivity` to always apply the profile rules. But its extras-gated behaviour may be relied on elsewhere, so I would rather not touch it. It is simpler for the caller to pass an extra. I'll put `exponential_backoff_algorithm_boolean` set to true on the intent. That extra is meaningful for a lock screen and it switches on the profile-aware path. I'll add a comment at the call site saying the extras are what turn the rules on. Otherwise someone may later "simplify" the intent back to a bare one. For the receiver, I could instead rename the key on the writing side to "time_of_pause". "TimeOut" is probably read by the resume-time check as well, though, so changing the single reader is the smaller move.

Some edge cases need care. A failed attempt with a five-digit wrong PIN should count as one failure and leave the screen open. The message should show the plural for two attempts left, as it does now. Being away for less than the threshold must still not lock; the existing one-second test covers that. A shutdown with no recorded pause should still leave the flag unset. If the flag is already set, the receiver should leave it alone.

In the test file I'll rename the PIN test to say it is about five digits. It will set and confirm "13579" instead of "2468", and check that the hash verifies and that `update_user_pin` carries "13579". It will type "11111" as the wrong attempt and "13579" to unlock. The comment will say that dave's profile asks for five digits. This pins down that the lock screen opened from `showPinLockIfNeeded` accepts a PIN of the profile's length.

I'll add a test for the shutdown path. It logs in as dave and writes a BCrypt hash of "13579" straight into "key_user_pin". It then pauses the settings screen and idles ten seconds. Next it sends `ACTION_SHUTDOWN` and asserts that `has_pin_timeout_fired` is set in `PreferenceProvider`'s preferences. To imitate a reboot, it overwrites "TimeOut" with the current `SystemClock.elapsedRealtime()`, so the elapsed-time check alone would see no time away. It then resumes and expects `SocratesPinLockActivity` to be the next started activity. That proves the flag by itself drives the lock. For this I need imports of `SystemClock` and `app.prefs.PreferenceProvider`.